The full-screen chart test only checks that the charts screen opens and comes back. It never checks that the screen turns to landscape for the full-screen chart and back to portrait on return, as it does on a device. The test harness should turn the screen the way a device does, and the chart test should confirm the orientation on both screens, so that a broken orientation setup gets caught.

Right now the chart test clicks switchToFullScreenChart, waits for ChartsActivity, checks that the full chart has the same series as the small one, then presses chartButtonBack and waits for InstrumentActivity. Nothing looks at orientation. The cause is in AppRun: when it starts an activity it builds it with Robolectric at whatever qualifiers are current, and when it pops back it resumes the previous one the same way. So a manifest-declared landscape orientation on the charts screen never takes effect under test. I'll have AppRun read the activity's screenOrientation from the package manager before building it, and the requested orientation of the activity underneath before resuming it on back. It then sets "+land" or "+port" qualifiers. Anything not declared landscape stays portrait. The package-manager lookup can throw NameNotFoundException, which I'll rethrow as IllegalStateException like ClassNotFoundException.

In the test I'll use the activity that waitFor returns. For ChartsActivity I'll assert ORIENTATION_LANDSCAPE and also that screenWidthDp is greater than screenHeightDp, so the layout really gets the wider shape and not just the flag. After going back, InstrumentActivity must report ORIENTATION_PORTRAIT. The existing checks on the selected tab and on getting the same small chart back still have to hold after the rotation.